The thumb-up response handler, like its sibling HTTP callbacks, is written against unclear single-letter types and methods (an `e_2` header array and JSON calls like `d`, `j`, `h`). It should use the real HTTP client `Header` type and the standard `org.json` accessors, so it builds against the actual libraries and reads plainly.

Today `ThumbUpResponseHandler` implements `JsonArrayCallback` with `onFailure` and `onSuccess` taking `e_2[] headers`, and reads the response through `d("status")`, `j("status")` and `h("msg")`. From context these mean `getInt`, `isNull` and `getString`, but the names are unclear. The same pattern runs through `CdnPullUrlHandler`, `LiveMessageHandler` and `LiveResultResponseHandler`, which I am converting together. The callback signatures have to match whatever `JsonArrayCallback` declares, so that interface probably needs the same `Header[]` switch. I still need to check it and the remaining implementers.

I will map each call one-for-one to its standard name rather than restructure anything. That keeps the change mechanical and easy to review. The order of the status read and the null check, the 10001 handling and the toast guard on `fragment.getContext()` all stay as they are. The main check is that the project compiles once every implementer agrees on `Header`. A useful test feeds `onSuccess` a response with a status and a msg. It should also confirm that `onFailure` toasts only while the fragment is attached.